The topic jobs tests stop short of two user journeys. The VIP test proves that a non-member is turned away from a VIP paper, but never shows what happens after paying. The test should go on: pay for VIP in coins, see the success message, open the VIP zone from the topic tab, pick a subject and open one of its VIP papers. The answer-result test should also show that the wrong-answers-only analysis lists just the one wrong question. Without these checks, regressions in the paid path and in wrong-question review go unnoticed.

Right now the VIP test ends once startPaper("1003") shows the toast "该试卷为会员专享，请先开通会员" and the answer ViewPager has no children. The result test ends on the full analysis, which shows "1/4" in its toolbar title. So the path after purchase is never tested, and neither is the result screen's button that opens only the wrong answers.

For VIP, I continue from the same vip dialog. Clicking its submitBtn opens the coin-payment window, which I find through R.id.radiobutton4. I click the first package in its recyclerview. Then I call performClick on radiobutton4 directly. A plain click helper may not reach the RadioGroup's checked listener, and the listener is what selects coin payment. After that I submit and wait for "开通成功". Then I assert that AppUtil.getUserModel().isvip is 1, so the local user is updated and not just the toast. Next I open rl_vip from the topic tab, wait until VipSpecialActivity's list has 2 children, tap the first, and in SpecialListActivity check for "数学". Tapping the paper "初一数学VIP专项：有理数" must start the details screen with paperId "1003". That is the same paper that was refused before, so the test shows membership is what unlocks it.

For wrong answers, I click tv_dialog_submit on the result screen and follow the activity it starts. Its title should become "1/1", meaning only the single wrong question of the four. I wait with await because the title probably fills in asynchronously. This needs AppUtil imported in this file, if it isn't already.